The app-start test harness cannot drive a member's login at a gym machine all the way through. When the simulated machine receives the login over Bluetooth, it only answers the app. It never tells the cloud service that the member logged in, so the push that the real service sends to the member's app never comes. The harness also delivers pushes before a screen the app has just started gets a chance to open, which is not the real order. Tests of the machine-login flow need both to behave as they do in production.

Right now the simulated machine's login characteristic logs the write in setValue and returns a reply built from its code. Nothing reaches the cloud service, so the fake service never learns about the login and never queues the push that follows it. In the real system an online machine reports the login to the service itself. The harness should do the same, at the moment the login is written, so the push comes from the service's own path rather than being injected by hand. I report the login from the machine only when its code is non-zero. A zero code probably stands for a machine with no login to report, and it still gets its plain reply. For each account in AccountManager I post the code and the account's cached mywellness token to the LoginByCode endpoint under the service address and app id from resources. Any failure gets rethrown as IllegalStateException, so a broken flow fails the test loudly instead of hanging.

The second problem is ordering. settle() calls pushes() first. So a push that is already queued can land while the app is in the middle of starting an activity, before that activity exists. A real push arrives over the network some time later, and by then the screen has opened. So pushes should be skipped while the top activity still has a pending started activity. I check this with peekNextStartedActivityForResult on the shadow. It only peeks, so the intent stays queued. The push is then delivered on a later settle, once the screen is up.

A test should log in at a machine with a non-zero code and assert that the push reaches the app after the screen the app opens, not before. It should also check that a code of zero sends nothing to the service.